The danmu renderers still take the old item type and read their per-line display settings from the old config package. The rest of the danmu module now uses `DanmakuItem` and keeps the display settings with the component that lays out and draws lines. The renderers need to accept the same item and config types as that code, so that the view and its displayer can hand items straight to a renderer. Scrolling, reverse scrolling and all drawing must behave exactly as they do today.

Right now the renderer hierarchy is typed against `DanmuItem` and `com.obribex.dailyplayer.danmu.model.config.DanmuDisplayConfig`. The abstract `drawItem` in `DanmuRendererBase` uses these types, and so does its implementation in `DanmuRenderer`. So do all the protected hooks subclasses can override: `moveItem`, `drawContent`, `drawLeadingBitmap`, `drawRing`, `drawTrailingBitmap`, `drawTextLine`, `drawTextLayout` and `drawBackground`. The same goes for the private `advanceItem`. `ScrollRenderer` and `ReverseScrollRenderer` override `moveItem` with the same parameter types.

The new display code works differently. The displayer in the `display` package keeps lists of `DanmakuItem`. It builds one `DanmuDisplayConfig` per line in `setSize` and calls `renderer.drawItem(canvas, item, lines[item.getStyleIndex()])`. The view's touch handling and add methods also deal only in `DanmakuItem`. With the old signatures none of this compiles, because the renderer still expects the old item class and the config from the old package.

I will switch the types throughout, not bridge them. An adapter that wraps a `DanmakuItem` as a `DanmuItem` would add an object per item per frame, and leave two item models to keep in step. Overloading `drawItem` with both signatures would only hide the mismatch. The renderers read many public fields directly (`text`, `richText`, `cachedBitmap`, `marginLeft`, `paddingLeft`, `paddingRight`, `marginRight`, `gap`, `bitmapHeight`) as well as accessors like `getPositionX`, `getSpeed` and `isClipEnabled`. So the clean path is to point the parameters at the class that carries those members now. I still need to confirm that `DanmakuItem` exposes all of them under the same names and types.

This has to change in one pass across the hierarchy. Every `@Override` of `moveItem` and `drawItem` must match the base signature exactly. If I update `DanmuRenderer` but leave one subclass on the old type, that subclass silently overloads instead of overriding, or fails on `@Override`. The base class, both scroll renderers and any other renderer subclass in the project (probably worth a search) all move together. The `{@link DanmuItem#setPositionX(float)}` reference in the `moveItem` comment must point at the new class too, or the Javadoc link breaks.

Nothing about behaviour should change, and I want to keep it that way. `drawItem` still truncates speed to int, so a speed below 1 marks the item unavailable but still draws it that frame. `advanceItem` only moves items with clip enabled. `drawContent` still skips null or empty text. `drawBackground` still measures with the shared paint's current text size. `ScrollRenderer` still tests the next position against `-item.getWidth()` before moving. `ReverseScrollRenderer` still expires once x reaches `displayConfig.width + item.getWidth()`. The only thing that differs is where these fields come from. The config object is now built by the displayer with `x = width`, `y = i * lineHeight`, `width` and `lineHeight`, so `displayConfig.lineHeight` and `displayConfig.width` keep their meaning.

Tests should fix the existing numbers against the new types. For `ScrollRenderer`: width 100, x −97 and speed 5 expires the item and leaves x at −97. For `ReverseScrollRenderer`: a speed of 4 moves the item 6 px per frame, and it expires at width plus item width. For `drawItem`: a speed of 0.5 marks the item unavailable. For `drawLeadingBitmap`: y 100, lineHeight 40 and bitmapHeight 24 put the top at 108. A displayer-level test should check that a running item that becomes unavailable is marked ended and removed from the running list after `drawDanmakus`.